In InBandRegistrationActivity, the local that holds a ResourcesForFailure.Registration is called msgBuilder. That name is misleading. The object builds nothing. It just carries the string resource id and the message arguments that the error screen needs. Readers could think a builder pattern is involved. The local should be named for what it holds, in both error paths, with no change to behaviour.

Two paths in the activity build a ResourcesForFailure.Registration and read its resId and msgArgs. One path passes the AAID from latestRegistrationDelegate, which may be null. The other passes null explicitly. Both then call getString(resId, *msgArgs) and hand the result to OperationResultFragmentArgs.Builder, together with the title and error.description(), before navigating with toOperationResultFragmentPopUpToSettings. In both paths the local is named msgBuilder, which suggests a builder. The real Builder in the same expression is OperationResultFragmentArgs.Builder, so having two "builders" in one call makes it harder to read. I'll rename the local to resourcesForFailure so it matches the type.

This is a pure rename of a local, so it can't change navigation, arguments or strings. No test should need new assertions. Existing tests for the registration error screen should still pass and confirm the title, message and description are unchanged. Renaming the ResourcesForFailure type itself was another option, but it would reach other files for little gain. Other callers probably use the same msgBuilder name, so I'll search the project and rename those too for consistency.